Today, after a note is moved to another notebook from the editor's note info, the editor goes back to the note, but the tests stop at the move. The notebooks test closes the editor right away, and nothing checks what happens to text typed afterwards. That text should go into the moved note: one note on the device and one on the service, in the new notebook and holding the new text, with no copy left behind. The same should hold for a note moved into a space. This matters because a user who files a note and keeps writing must not end up with two notes or lose what they typed.

At present the notebooks job test opens an editor on the "Budget" note and moves the note to "filer's notebook" through `moveInNoteInfo`. It then waits for a row in `notes` with that notebook guid and finishes the editor. After a sync it checks that the service's copy of the note has the new notebook guid, fetching it without content. Nothing exercises the editor after the move. A defect there would go unseen: the fragment still pointing at the old guid, a draft written under a stale guid, or a second note created on save. The spaces test already feeds the note info result back into the editor with `receiveResult`, but it also stops checking right after the move.

So I keep the editor alive and drive what a user would do next. I deliver the info activity's result to the editor the way the spaces test does, wait until the `CeNoteFragment` reports the moved guid as `noteGuid` and `EditSessionManager` holds a draft for it, type a body, and leave. Leaving uses the toolbar's back arrow rather than `finish()`, because only a real exit runs the save path. The arrow is the toolbar's `ImageButton` child, and it may be hidden until the editor is touched, so I tap the title repeatedly until it is shown. I then assert that the activity is finishing. Since the spaces test needs exactly the same steps, I put them in a public static `typeAndLeave(editor, page, fragment, guid, body)` in this class and reuse it there.

To check the device side I want the stored body without going through the app's note lock, since the editor may still hold it while it is being torn down. A small `body(account, guid)` helper reads both `draft/content.enml` and `content.enml` under `getNotePath2(guid, false, false)`, concatenates whatever exists and ignores missing files. That covers both the state before the draft is committed and the state after. I wait until `EditorPage.answer()` is non-null and the body contains the typed word. I also check that exactly one active note titled "Budget" exists. That count is the real guard against a duplicate being written under the old guid.

On the service side, the existing wait only compares notebook guids. I extend it to fetch the note with content and require the typed text. I also run a `NoteFilter` with words "Budget" and require that `findNotesMetaData` returns a single note, so a stray copy uploaded by the sync would fail the test. The spaces test gets the matching checks: a single note held in the space's notebook on the service, whose content contains the typed line.

I considered simply reopening the note from the list after the move and typing there. That would not reproduce the risky path, where the same editor instance switches guids underneath the user. I keep the existing editor instead. An edge case is timing: the guid switch and the draft creation are asynchronous, so the guid switch, the toolbar arrow and the stored body are waited for through `AppStart.waitFor` rather than asserted immediately. The arrow lookup takes the last `ImageButton` among the toolbar's children, which I expect to be the navigation button. That is worth confirming if the toolbar layout changes.

The class comment needs a sentence saying that text typed after the move goes into the moved note. New imports cover `EditSessionManager`, `NoteFilter`, `Note`, `ImageButton` and the NIO file reading. The production fixes that make the editor follow the moved note live elsewhere and still need their own look. These tests pin down the outcome: one note, the new notebook, and the new text, both locally and on the service.